The splash ad has no check that, when the first ad source in the remote ad config's sdkOrder fails to load, the splash moves on to the next listed source instead of giving up. If that fallback quietly breaks, users get no splash when the top source has no fill, and nothing flags it. I want the ad-switch rules test suite to pin this down: with an order of doNews then adcdn and doNews refusing to fill, both sources are tried in that order, the ad ends up in the container and the app continues past the splash.

The existing rules test covers the ad switch and the ad config fetch. The splash and placement ads follow the switch, and a failed fetch keeps the last values or the defaults. Nothing covers what happens after a load fails. The production loader probably already walks the config's sdkOrder on failure, since I am only adding a test. So the work is to describe that behaviour exactly enough that a regression shows up. The class comment should also say that a failed load goes to the next source the config lists.

To make one source fail and another succeed without a network, I want a Robolectric shadow on TTSplashAd. Its loadAd takes an AdSlot, a TTNetworkRequestInfo and a TTSplashAdLoadCallback. TTSplashAd is a third-party class, so the shadow needs isInAndroidSdk = false. Inside loadAd, the shadow cannot tell from the slot which source is being asked for. I plan to read RequestInfoHolder.getInstance().getRequestInfo().sdkType instead, which should be the current source. I still need to check that the loader sets the holder before each loadAd call, or the shadow will see stale values. The shadow records each source in a static list. For DO_NEWS it calls onSplashAdLoadFail with an AdError of 40000 and "no fill". For any other source it calls onSplashAdLoadSuccess. I prefer this to mocking AdLoadManager or the splash show path, because those mocks would skip the very fallback logic under test. Shadowing the SDK edge keeps the ordering and retry code real.

For the test, I build an AdConfigBean with sdkOrder of "doNews" then "adcdn" and install it through AdConfigManager.setAdConfig. I put the activity and a FrameLayout container in place and call SplashAdShow.show with a callback that sets a flag. Then I wait on that flag with the existing await helper. The assertions are that the recorded sources are exactly DO_NEWS then ADCDN, and that the container holds one child. Checking the exact list means a loop that skips sources, repeats one, or stops after the first failure all fail the test. The child count shows the successful source actually rendered, not just that the callback fired.

Edge cases follow from shared state. The config is a process-wide singleton, so I reset it to null in a finally block. Otherwise the other tests would inherit this order. The recorded list is static and only this test applies the shadow, through @Config(shadows = ...), so it starts empty. If another test ever reuses the shadow, the list will need clearing. The sdkOrder strings have to map to the right SDKType values. If "adcdn" does not resolve to ADCDN, the list assertion will catch it.

No production file needs to change for this. The new imports cover the collections, the msdk splash API types, AdConfigBean, SDKType, RequestInfoHolder, and Robolectric's Implements and Implementation annotations.